Two problems with block access and frame parsing on the HF reader. When a ReadBlock or WriteBlock request gets no answer within the timeout, the call can still report the status left by the earlier serial-number step, which may be 0. A silent reader then looks like a success. Separately, any reply whose length byte is 0x80 or higher is mishandled, so a long reply such as a 144-byte version string cannot be read. A missed block reply should return 0x80, and replies should be accepted at any length their length byte can express.

In ReadBlock and WriteBlock, `ret` is only updated inside the `readCommand(CMD_..._BLOCK, TIMEOUT)` branch. If that read fails, `ret` still holds whatever the serial step left, probably 0. The doc comment on WriteBlock even says it returns the status of whichever step answered last. I want a distinct failure code, so I'll set `ret = 0x80` right after `sendCommand` and before the read. I'm putting it there rather than in an else branch because then a serial-step status other than 0 still returns early as before, and only a block step that gets no reply yields 0x80. The WriteBlock comment needs rewording to say this. The ReadBlock path copies `pkg.data` only on success, so it needs nothing else.

In `checkData`, state 5 does `pkg.length = (int)b`. Java bytes are signed, so 0x90 becomes -112, and the comment openly describes that. The fix is `b & 0xff` so the length is unsigned, with the comment updated to match. That opens another problem: `pkg.data` is 100 bytes, and a frame of 0x90 payload bytes would overrun it. An unsigned byte tops out at 255, so a 256-byte buffer covers every possible length. That is simpler than adding a bounds check and dropping frames. I still need to confirm the payload-copy state in `checkData` indexes within `pkg.length`.

Tests should pin two things. First, a reader that answers only the serial request (opcode 0x01) makes both ReadBlock and WriteBlock return 0x80. Second, a version reply of 0x90 'V' characters comes back whole from GetDevVersion, which proves both the unsigned length and the larger buffer. The existing test that a card status other than 0 stops ReadBlock early should keep passing.